Two public int arrays on GameCanvas have names that say the wrong thing about what they hold. The five-slot array that is saved to store slots 40–44 is called bestTimes, but it holds player stats that the stats screen draws as percentages with a bar, and one slot is capped at 100 by addPoints. The 50-entry array saved from slot 70 onward is called counters, but buildTable sorts it to rank entries. Both should get names that match their contents. Save slots, default values and behaviour must stay exactly as they are.

GameCanvas keeps two arrays whose names do not fit how they are used. bestTimes has five ints. Its defaults are zero, except index 4, which the reset paths set to 70. The values are written to store slots 40 through 44 and read back from those slots when the game loads. Elsewhere the stats screen shows playerStats-style values as percentages next to labels, and addPoints adds to index 3 and clamps it at 100. Nothing about that is a time. counters is created as new int[50] and loaded from or zeroed at slots i + 70. buildTable sorts it along with entry indices to build a standings table, and index 49 is marked as the player. These are points in a cup-like ranking, not generic counters.

The cause is naming only. Anyone reading the reset code thinks "best times" and expects lower-is-better values measured in ticks. The 70 default and the 100 cap then make no sense. I'll rename bestTimes to playerStats and counters to cupPoints.

Because both fields are public and shared across several parts of GameCanvas, this has to be a complete rename. Every read and write must switch over, or compilation breaks. In this section that covers the two new-profile and load branches and the full reset path. The reset path zeroes the stats, sets index 4 to 70, and zeroes the cup array along with slots 70 and up. Other code in the class also needs the rename: the stats-drawing loop, addPoints, and buildTable. The comment in addPoints about mirroring into slots 40–44, and the mode 67 comment in buildTable about needing at least three entries, should also use the new names so they do not point at something that no longer exists. I still need to check for other users, such as whatever draws or updates the cup table after a jump, so no reference is left behind.

I thought about splitting the arrays into named fields, for example one int per stat. That would make slot 4's default of 70 and the percentage meaning clearer. But it would change how the save code indexes them and how the stats screen picks values by row. It would also alter the public field shape other code depends on. A rename keeps the array layout, the length of 50, the slot mapping of 40+i and 70+i, and the order of save calls the same. So it cannot change what gets persisted.

The edge cases are the same ones the code already has, and they must not drift. cupPoints is reallocated to 50 entries in both the fresh and load branches. The full reset only zeroes it, and does not reallocate. That means it relies on one of the earlier branches having run first. I won't change that in this rename. The stats reset must still write 70 to slot 44 and 0 to slots 40–43.

For testing, the behaviour should be identical before and after. After a fresh profile, slots 40–44 should read 0,0,0,0,70. Reloading should put those values back into playerStats, and slots 70–119 should populate cupPoints. A full reset should zero slots 70 onward and the cup array. addPoints should still clamp playerStats[3] at 100 and persist it to slot 43. buildTable should still rank by cupPoints with the player at index 49.